The auth layer's type names do not match what the values hold. Sign-up returns a type called ArlSignIn, which only wraps an arl. The refresh path is typed as RefreshResult, but it holds a fetched session status. The wrapper used across the service boundary is called AuthCallResult. These names should say what the types are, so that callers and readers are not misled. Behaviour must not change.

Today `signUp` in AuthInterfaceImpl returns `Single<AuthResult<ArlSignIn>>`. The only producer builds the value from an empty first field and the gateway's arl, so "sign-in" in the name is misleading. `invalidateAndRefreshApiSession` casts the service's `refreshSession` data to `RefreshResult`. The orchestrator fills that with `api.fetchStatus()`, so the value is really a session status. I'm renaming the types to `Arl` and `SessionStatus`, and the orchestrator's result wrapper becomes `AidlResult`. I'm not adding adapters or aliases: a straight rename keeps one name per concept, and there is no behaviour to preserve beyond the types themselves.

In this file only two spots change: the `signUp` return type and the cast in the refresh chain. The chain still reads `filteredApiAuthNode`, `filteredUserAuthNode` and `apiSession`, so `SessionStatus` must expose those same members. Elsewhere, SignUpComposer, MapToSignUpResult, ArlResultToSignUpResult, the orchestrator and probably the service's AIDL/Parcelable declarations must follow. Tests should pin that sign-up still yields the gateway arl. They should also check that a refresh with an error still throws and that a successful one applies both mappers.